After sign-up or third-party login, a user who has no username or no baby status set is sent to the old guide screen. Every other entry point into onboarding (login, mobile binding, the pregnancy guides) should land on the new first guide screen instead. SignActivity still sends users down the retired path, so onboarding differs depending on how someone signed in. All of SignActivity's guide redirects should open the new first guide screen.

SignActivity opens GuideActivity in three places. One is the third-party login branch where the user lacks a username or baby status. One is the bind flow, which passes loadActivity set to BIND_CODE. One is the registration success path, which logs the user in. The new onboarding starts at GuideActivity_1 in the same Guide package. LoginActivity, MobileBindActivity, PregnantGuideActivity and PregnantGuideActivity_2 are all being pointed there in the same pass, so SignActivity is now the inconsistent one. I'll switch the import and the three Intent targets to GuideActivity_1. I'll leave the extras and finish() calls as they are, because the bind path still needs loadActivity to reach the guide.

I could keep GuideActivity and forward from it. But that adds a throwaway screen and a flash between two screens. Retargeting the callers directly is simpler and matches the other files. One thing to check is that GuideActivity_1 reads the loadActivity extra the way GuideActivity did, so BIND_CODE still routes correctly. The manifest must also declare it, and any remaining GuideActivity references across the project need a search. A test should launch each of the three SignActivity branches and assert that the started component is GuideActivity_1. For the bind branch it should also assert that loadActivity equals BIND_CODE.